The story shop tests keep their own private polling helper for waiting on work that background threads post back to the main looper, while the project's shared test driver already offers a way to wait on a condition. Two copies of the same wait logic can drift apart in timeout or looper handling, and every other test suite must guess which one to use. The shop tests should rely on the shared wait utility so waiting behaves the same across the suite, with the same assertions and expectations as today.

Right now the test class defines a private static `await` that takes a `BooleanSupplier`, and for up to 500 iterations, while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It then asserts the condition with `assertTrue`. Its doc comment says worker threads post to the main looper, which is why the loop has to keep draining it instead of just sleeping. The helper is used after clicking the free button, after buy and read clicks, while waiting for the story detail image to become visible with a drawable, and while waiting for the character detail progress view to reach `GONE`.

The problem is not that this helper is wrong. The project already has `AppDriver.waitFor`, which takes the same kind of condition lambda, so this file carries a duplicate of shared infrastructure. If the shared version gets a longer timeout, a better failure message, or different looper handling, this class would quietly keep the old behaviour. I want one place that defines what "wait until the app settles" means.

So I delete the private `await` along with its `BooleanSupplier` import, and point each call site at `AppDriver.waitFor` with the same lambda. I choose to call the shared method directly instead of keeping `await` as a thin wrapper around it, because a wrapper would just be another name for the same thing and would invite someone to add local behaviour to it again. Before I rely on the shared method, I still need to confirm its semantics. It has to drain the main looper on each pass, since the conditions here depend on results that background threads post there, such as `isPurchased()` turning true in `DataManager` or the image view getting its drawable. It also needs a bounded wait that ends in a failing assertion when the condition never holds, as the local helper does. If `waitFor` only sleeps, or returns without failing, these tests would hang or pass vacuously.

The rest of the file stays as it is. `shadowOf` and `Looper` are still used for the explicit `idle()` call that follows the purchase waits, so those imports stay. `assertTrue` is still used for the listener check, the server log checks, and the file check, so the JUnit assert imports stay too. The test setup still resets `BuyStoryDetailActivity.initialized` and `StoryDetailActivity.purchaseEnabled`, which the negated conditions in the waits depend on. The lambdas capture local views such as `image` and `progress`, and that works the same whether they go to a local or a shared method.

There are a few edge cases to keep in mind. A condition that is already true should return at once. The local helper checked the condition before each idle, so its loop body never ran in that case. Conditions like `!BuyStoryDetailActivity.initialized` flip only after the activity finishes its work on the main thread, so the looper has to be idled between checks. The explicit `idle()` after the purchase waits still flushes any UI updates posted after the condition became true.

No production code changes, so the check here is that every test in this class still passes with the same assertions after the switch. If `waitFor` fails with a clear message when it times out, a broken purchase or image load will now show up in the same way as in the other suites that use it.